The trial payload builder holds the four sub-table arrays (groups, participant sites, ethics reviews, screen requirements) in locals named a1 through a4. Anyone reading the code that derives firstEthicsDate, or the code that puts these arrays into the request body, has to look back to find out which array is which. That makes it easy to attach the wrong array to the wrong key. The locals should have names that say what they hold. The JSON produced must stay exactly the same: same keys, same null-versus-array rule, same firstEthicsDate fallback.

Today the build function in TrialPayloadBuilder computes the four sub-table arrays up front and stores them in a1, a2, a3 and a4. The ethics array has to come first because firstEthicsDate reads the reviewDate of its first object and falls back to form.firstEthicsDate when that value is blank or the literal "null". The arrays are used again much later. Groups go under "groups" in the randomisation section. The other three go under "participantSites", "ethicsReviews" and "screenRequires" near the end. At each of those points an empty array, length() <= 0, becomes JSONObject.NULL. With numbered names, a mix-up such as putting a2 under ethicsReviews would look perfectly plausible.

I'll rename them to groupsArray, sitesArray, ethicsArray and screenRequiresArray. Each name matches the builder call that produces it and the key it ends up under. I'm keeping the eager construction and the separate locals. The review array really does have to exist before firstEthicsDate is computed, as the existing comment explains. I could inline the other three builder calls at their put sites, but that would move work around in a function whose order is documented, and the point here is readability rather than restructuring.

Nothing else about behaviour changes. The optJSONObject(0) path stays the same, so does the blank/"null" check and so do the length() <= 0 guards. The same cleanup is probably worth doing elsewhere. In OperationMedication.displayDoseWithUnit, the locals nextDose and nextUnit read like iteration state but are just the formatted dose and unit text, so doseText and unitText fit better. Other misleadingly named locals in the module may need the same treatment, and I'll look for them. These are local renames, so no callers outside each function are affected.

Existing payload tests should pass unchanged. To pin down the rename, a test should build a payload where each sub-table has a distinguishable row and check each key gets the right array. It should also check that an empty list yields JSON null, and that firstEthicsDate comes from the first kept ethics row or falls back to the form value when that row's reviewDate is blank.